The product detail page mishandles wishlist hearts and leaks resources. If the user leaves the page, comes back and taps the heart again, that second toggle is never sent, because the page still compares against the state the product had when it first loaded. A heart tapped before the product is re-emitted, for example after subscribing to an out-of-stock alert, is overwritten and lost. The video player and Realm handles are also never released, so they outlive the page. Every heart change should reach the server when the page is left, and nothing should leak.

Right now onPause compares isOnWishlistOriginalState with isOnWishlistLocal and calls the add or delete task when they differ. Nothing updates the original state after that call. After a pause and resume, the baseline is still the load-time value. Undoing the heart makes the two match again, so nothing is sent, even though the server already holds the earlier change. Separately, every product emission sets isOnWishlistLocal straight from product.on_wishlist. If the out-of-stock subscribe button causes a re-emission, probably through the ViewModel refetch, a pending toggle is wiped out. The fix is to set the original state to the local value once a call has been made, and to copy the emitted value into the local flag only when no toggle is pending, meaning local equals original. I prefer this to sending each tap straight away, because it keeps the existing rule that toggling twice sends nothing.

On resources, initVideoPlayer creates a new ExoPlayer on every emission and never releases the old one, and onDestroy does not release the player either. I'll release the previous player before building a new one, and release it in onDestroy. The ViewModel keeps a Realm that is never closed, so onCleared should close it. showBuyDialog opens a default Realm instance just to count cart items; it should close that instance after reading the size.

The tests should pin down several things. After destroy, the player cast to ExoPlayer reports isReleased. In the wishlist flow, resuming the page, tapping the heart off and pausing again removes product 2 from the server list. On the out-of-stock page, a heart tapped before two subscribe round trips still adds product 4 to the list when the page pauses.